When the user closes the acknowledge confirmation dialog without confirming, the result is reported as a cancellation and a generic CANCEL acknowledge action is tracked. Closing the dialog should instead count as a dismissal and log a specific cancel-acknowledgement analytics event. The dialog's event entry point should also match the other comment dialogs.

Today the dismiss lambda in AcknowledgeViewModel sets the pending resultCallback to AcknowledgeResult.Cancelled when it is non-null. It then tracks CommentEvent.AcknowledgeAction.CANCEL. I want it to resolve with AcknowledgeResult.Dismissed and track CommentEvent.SelectCancelAcknowledgementEvent.INSTANCE, which matches the per-action event objects the comments list now uses (SelectAllCommentsEvent and the like). The null check on the deferred stays, so a dialog opened with no callback still tracks but resolves nothing. Whoever awaits the result probably branches on Cancelled, so I need to check those callers and make sure Dismissed is handled there.

The override is named bindDialogType here. AnswerViewModel and AcknowledgementsViewModel are moving to handleEvent(Object), so I'm renaming this one too, which probably means BaseDialogViewModel declares handleEvent now. The unchecked cast to DialogCommand.ShowAcknowledgeConfirmation stays: any other type still throws ClassCastException. A test should dismiss the dialog and check that the deferred gets Dismissed and that the new analytics event is tracked.